When a folder id is passed, constructResource builds a resource whose id is the wildcard "*", not the given folder. Any permission checked or granted this way covers every resource of the cluster's type rather than just that folder. The resource should name the specific folder passed in.

Right now, when folderId is given, constructResource looks up the resource type from the OperationClusterKey's resource scope and returns a Resource made of that type name and RESOURCE_STAR. The folder id the caller passes plays no part in the result. Two different folders therefore produce the same resource, and that resource stands for everything of that type. The fix is to keep taking the type from the cluster, as the existing comment says, and use folderId as the resource id. I keep the KeyInstantiationException handling as it is.

RESOURCE_STAR probably stays for other callers, so I rewrite its javadoc to describe it as the plain wildcard. The current comment ties it to the folder-id path, which will no longer be true. Whether it is still used elsewhere in the class needs a look. A test should call constructResource with two distinct folder ids and check that each Resource carries its own id and the cluster's resource type, not "*".